The audio album screen opened from the home tab's 24小时 channel has a 评论 (comments) tab, but nothing in the album journey test covers it. Tapping that tab should switch the album to its comments page and show how many comments comment/list serves for the album. With the stub backend holding no comments yet, that count should read "共 0 条". The tab should be reliable and checked as part of the journey.

Today the album journey test opens a401 from the 24小时 channel and checks the album name and the programme list, newest first. It then taps a programme, checks that the backend records a play for au4012, and finishes. It never touches the 评论 tab, so that tab could fail to load or fail to show a count and the test would still pass. The comments page is probably NewsVoiceAlbumCommentFragment, whose comment list and loading view are bound through its ButterKnife _ViewBinding (xrc_content and loadingView). Its layout has to supply those ids, or the binding fails when the page is created.

I'll extend the existing journey test rather than write a new one, because the album activity, root view and player are already set up there. After the play check I find the "评论" text inside R.id.vtl_vTab and tap it. I then wait with MainScreen.until for "共 0 条" to appear, since comment/list answers asynchronously. To pin the result, I assert that the ViewPager vp_content is on item 1, the second tab, and that the count text is present. Zero is the edge case worth fixing down, because the stub store holds no comments for the album. I also update the class doc to mention the comments tab.